The test Javadoc comments in this home-screen test class open with issue numbers, such as "Issue 10, home tab:" or "Issues 5 and 14, category list". Those numbers point to a tracker that a reader of the tests may not have, so they tell the reader nothing about what a test checks. Each comment should instead begin with the screen or feature under test and go straight into the behaviour it pins down. The same cleanup is wanted across the other test classes, so that all test comments read consistently and make sense on their own.

Every test in this class has a one-line Javadoc that starts with issue references: "Issues 4 and 14, home:", "Issue 10, home tab:", "Issue 5, carousel:", "Issues 5 and 14, category list", "Issue 5, categories:" and "Issue 10, member tab:". After the prefix comes a compact description of what the test asserts, for example the 18 pictures and shortcuts on the home tab, the 15, 30, 33, still 33, then 15 load-more and refresh sequence for type 7, or the 92 pictures with 15 more for the member tab. Those descriptions are the part worth keeping. The issue numbers only help someone who can look up the tracker, and as the tests change they will probably drift out of step with whatever those issues said.

I will drop only the issue prefix and keep the rest of each sentence as it is, capitalising the screen name that now opens the comment ("Home:", "Home tab:", "Carousel:", "Category list", "Categories:", "Member tab:"). One could move the issue numbers into a separate tag or annotation instead. That keeps the reference, though, and the goal is for the comments to stand on their own, so I am not doing that. I am also not rewording the descriptions, because the counts and names in them (浪漫爱情, type 11, q0) are specific and I do not want to alter what they state.

In the sibling test classes the same pattern appears. In AccountTest, the login comment's "(and issue 10 G logged in)" needs real rewording and not just deletion: it becomes a reference to the mine tab's G entry when logged in, so the parenthesis still makes sense. PictureTest has an inline "// issue 14:" comment inside a test body, which should also lose its reference. MediaTest and its remaining Javadocs get the same prefix removal.

Only comments change. No test code, assertion or method name is touched, so the tests should behave exactly as before. The one check worth doing is a search across the test sources for any leftover "Issue"/"issue" mentions, so that no stray reference survives in a class I have not opened yet.